MockSheetSelectAction, the deferred tap action that selects a mock sheet, can't be handed to composables that now take the project's own zero-argument callback type instead of Kotlin's Function0. The mock sheet tap should plug straight into those callers and keep selecting sheets exactly as it does now.

Right now MockSheetSelectAction implements Function0. Its invoke() switches on caseIndex. Case 0 first fails fast on a null sheet, and every case ends by calling viewModel.selectSheet(sheet, false) and returning Unit.INSTANCE. Callers such as MockSheetScreens.sheetCard and PrisaTraActionCard now expect F7.a_2. That type is called through b(), so a plain Function0 would need an adapter lambda or a cast at every call site, as ContentInvoker does with ::invoke.

I'll have the class implement F7.a_2 and add an overriding b() that just returns invoke(). Delegating keeps a single copy of the case logic, so the null check in case 0 and the false argument behave the same whichever entry point runs. Instances that some other caller still casts to Function0 need a look, because the class stops declaring that interface. A test should check that b() calls selectSheet(sheet, false) once for case 0 and for some other case, that it returns Unit.INSTANCE, and that case 0 with a null sheet still fails fast.